DataFansGroupLevelRange holds a fans group style's level bounds as strings. Callers that compare a member's level against the range must parse text first. Its Javadoc is a generic placeholder. The range should expose its bounds as whole numbers and document what it represents.

Right now DataFansGroupLevelRange keeps levelStart and levelEnd as String, with getters and setters for each. Its Javadoc says only that it is a response part. The bounds are levels, so they are numbers by nature. Keeping them as text pushes parsing onto every caller that checks whether a level falls between levelStart and levelEnd. That parsing may fail or be done inconsistently. I'll make both fields int and keep only the getters, matching the read-only style used across the other data classes in this sweep. I'll write a real Javadoc saying the class covers the levels of one fans group style, from levelStart to levelEnd.

Dropping the setters and changing the types means every caller of setLevelStart, setLevelEnd or the String getters needs a look, and probably fewer conversions. The server JSON probably sends these as numbers, but that still needs checking. A missing field would read as 0. A test should deserialize a sample range and pin both bounds as ints.